The PDF-building screens use color constants and line-color setters under short, unclear names: `ColorConstants.a`, `ColorConstants.b`, and assigning a `.b` field on a `SolidLine`. Nobody reading the report code can tell which color a header or separator gets. I want these to read as the named black and white constants and the line's color setter, so the rendering code can be maintained.

In this activity, the header block builds three separators in a fixed order, because each one is derived from the previous one through `WorkUtils.buildLayerBounds`. Each line's color is set by writing `textColor` into the `b` field of the `SolidLine`, and `textColor` comes from `ColorConstants.a`. The "No." header paragraph further down takes its font color from `ColorConstants.b`. Going by how they are used, `a` is probably black for the separators and `b` is probably white for text on the orange header background. That is an inference, so I should check it against what the named `BLACK` and `WHITE` constants resolve to.

I'll switch to `ColorConstants.BLACK` and `ColorConstants.WHITE`, and to calling `setColor` on each `SolidLine`, instead of writing the field. That keeps the color behind the line's own setter. The other report activities (Hasil1, 7, 14 and 24) use the same pattern and need the same treatment so the naming stays consistent across screens. The construction order of the separators must stay exactly as it is. A check should confirm that the generated PDF still draws black separators and white "No." header text.